When only the eleventh, twelfth or thirteenth state passed into the screen content block changes, the screen keeps the old navigation graph and shows stale content. A change to any of those states should rebuild the graph, just as a change to any other captured value already does.

Right now the composable computes a composite changed flag by OR-ing `$composer.f` and `$composer.h` checks over the captured overrides, theme and handlers. It then rebuilds the navigation graph builder only when that flag is true or the remembered value is the empty sentinel `w1.l.a`. The existing comment says it outright: eleventhState, twelfthState and thirteenthState are left out of the check. So if only those change, the remembered graph is reused and the lambdas inside it still hold the old state values. The fix is to add them to the chain with `$composer.f`.

I keep the non-short-circuit `|` because every `f`/`h` call has to run on each pass to keep the composer's slot reads in order. A short-circuit `||` would skip later reads and desync the slots. I also drop the part of the comment about the omission, since it no longer holds. The `f` versus `h` choice should probably match how the other state values are compared, so this needs a quick look at their types.

A test should recompose with only one of these three states changed and check that the graph is rebuilt and reflects the new value. It should also check that recomposing with nothing changed still reuses the stored graph.